When a child pauses homework in the web view a second time, the second pause does not get its full five minutes. Its dialog closes as soon as the first pause's five minutes run out, so the child is cut short and the recorded length is wrong. Each pause should last its own five minutes from when it starts. Its dialog should stay open until then, and the homework's pause record should show a second entry of five minutes.

The pause flow starts from the page through pauseDoHomework. The first pause is confirmed with the dialog's positive button, and the homework then gets an entry in its pauses list carrying the child's uid. The end of a pause is probably scheduled as a delayed task on the main looper. When a second pause starts before that task runs, the first pause's task probably isn't cancelled, or it ends whatever dialog is current and not the one it was scheduled for. The result is that the second dialog closes about three minutes in. I want each scheduled end tied to its own pause. When a new pause begins, the earlier pending end should be removed or ignored, and the new pause gets a fresh five-minute deadline. Rescheduling from the new start is simpler than extending the first timer. It also matches what the record should say, which is five minutes for this pause. I still need to look at how the minutes value is computed, so that it comes from this pause's own start.

The test pins the timing with Robolectric's paused main looper, using Duration and idleFor. It confirms the first pause and waits for one recorded entry, then advances two minutes and starts a second pause. It advances four more minutes, which is past the first pause's deadline, and checks that the second dialog is still showing. One more minute should close it. Then the test waits for a second pauses entry and expects its minutes to be exactly 5.0.